The bet record view breaks when it is bound without a fixed ball count set first. With fixedCount at zero or below, the ball-width calculation divides by zero or gives nonsense. Without a fixed count, balls should instead be sized as if one row of six is shown.

The width for each ball is computed as screen width minus 150dp and minus the 8dp gaps between balls, divided by fixedCount, then capped at 32dp. The comment requires fixedCount to be set above zero before binding. If a caller skips that, fixedCount is zero and the integer division throws. A negative value would produce a negative width instead. Relying on every caller to remember the precondition is fragile, so I would rather handle it here.

I'll use a local slot count that equals fixedCount when it is positive and falls back to 6 otherwise. Six matches the example in the comment and a single full row. The gap term then uses that slot count as well, so one with no fixed count lays out like six balls. I will keep the 32dp cap, and I will leave fixedCount unchanged so any other logic reading it behaves as before. A test should bind with fixedCount at zero and check that no exception is thrown. The width should equal the six-slot result, still limited by the cap. Positive fixedCount values should give the same widths as they do now.